In the market-feed handling in HomeActivity, the array produced by splitting the "MKT-FEED" response on '%' is called `arrays`. The name says nothing about its contents, which makes the status-parsing block harder to read and to maintain. The variable should be renamed so it shows that element 0 is the feed and element 1 is the market status. The comment that refers to it should be updated to match. Behaviour must not change at all.

The handler checks that the response is non-empty and contains "MKT-FEED", then splits it on '%'. The comment states the payload is "<feed>%<market status>". Element 1 is checked for "Closed", "Pre-Open", "Open", "OHO", "OHP" and "RDY", and each match sets `Logs.marketStatus`. Element 0 is split on '*', then on "||", then on ';' to read the scrip records. All of that goes through a local named `arrays`, so a reader has to consult the comment to know what index 0 and index 1 hold. I want to rename it to `feedAndStatus`, which states that layout directly, and change the comment's reference from `arrays[1]` to the new name.

This is a pure rename. I am deliberately leaving the logic alone. The `length > 0` guard still does not protect the `[1]` access, and a response with no '%' still throws and relies on the outer catch to reschedule, as the comment already says. Fixing that belongs in a separate, reviewable change. Mixing it in here would hide a behavioural change inside what looks like a cleanup. Splitting the status and feed into two named strings was also possible, but that would move the out-of-bounds point and quietly alter behaviour.

The variable is local to this block, so I expect no other code to need updating, though I should make sure no later line in the method still says `arrays`. No new test is needed. Existing parsing tests for status values and feed records, if there are any, should pass unchanged.